The handler behind the goods detail screen, and several nearby activity helpers, use bare integers for view visibility (0, 8) and toast durations (0, 1). Nothing changes at runtime, but a reader has to remember what each number means, and a wrong value is easy to miss in review. The goal is for these calls to state their intent through the platform's named values, with behaviour left exactly as it is now.

In GoodsDetailHandler, the delete-success path hides loadingView with setVisibility(8) and shows "商品删除成功" with duration 0. The delete-failure path does the same with its network/server error message. In case 2, storageLayout gets 0 when storage is at least zero and 8 when it is negative. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I'll use those names and add the android.view.View import. Toast is already imported.

I could write a small helper for "hide loading and toast" instead, but the call sites differ in order and context. In the delete-success path, broadcasts and finish() come around them, and the comment ties the finish ordering to deletion still counting as done. A plain substitution keeps every statement in the same place and keeps the behaviour identical. The negative-storage branch still stores the value on goodsBean, and I leave that as it is.

The same pattern shows up in sibling classes, and they should get the same treatment so the package stays consistent: GoodsDownshelfRefreshReceiver, GoodsDownshelfHandler, ShareOptionListener, GroupDetailSaveClickListener, and the Looknotice callbacks. ShareImagesTask has one duration of 1, which maps to Toast.LENGTH_LONG. I need to get that one right and not turn it into SHORT. Any class that gains View must import it unless it already does. GroupDetailSaveClickListener already implements View.OnClickListener, so it probably already has the import. Because the constants are compile-time equal, a test can only confirm that behaviour hasn't changed: loadingView ends up GONE after a delete result, and storageLayout is VISIBLE for zero storage and GONE for negative storage.